BillImporter has turned into a grab bag of unrelated helpers: argument checks, clamping, color lookups, view finding, cell selection. Code such as the emoji metadata loading in RegistryHolder depends on the importer just to validate an argument. That coupling should go, so each call uses a helper that fits its purpose.

In RegistryHolder, the loop that fills the emoji tree writes a code point into the char array. Before calling EmojiNode.put, it checks that rasterizer.codepointsLength() is greater than 0, because a length of 0 would pass an end index of -1. That check goes through BillImporter.checkArgument, which takes the message first and the condition second. I'll switch to androidx Preconditions.checkArgument, which takes the condition first and the message second. The bound stays "> 0" and the message text stays the same. I should confirm that the Preconditions overload throws IllegalArgumentException just as the old helper probably did, so callers see the same failure.

The same split applies to the other call sites. Clamping moves to RangesKt.coerceIn, color lookups to MaterialResources, view lookups to ViewBindings.findChildViewById, and cell selection to its own GridCells class. After that, the BillImporter import can go from each file. A test should feed metadata with an empty codepoint list and expect an IllegalArgumentException carrying the "invalid metadata codepoint length" message, and a normal list should insert without error.